In the cloud video list fragment, a few local variables have vague names — `s` in the helper that truncates a timestamp to the start of its day, and `temp`/`temp1` for the "Delete(n)" and "Download(n)" labels on the bottom bar. They make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In `cast0Time` the local `s` holds the date formatted as "yyyy-MM-dd". It then has " 00:00:00" appended and is parsed back to millis, so the fragment gets the start of that day. In the bottom-bar update branch with a non-zero selection, `temp` and `temp1` hold format templates built from the delete and download strings plus "(%s)". Those are filled with the selected count, giving labels such as "Delete(3)". The names say nothing about content, so readers have to trace each usage. I'll rename them to `day`, `deleteLabel` and `downloadLabel`.

I considered a bigger refactor, such as a shared helper for the two "label(count)" strings. I'm keeping this to a rename, because the intent is readability with zero behaviour risk. Every variable is local to a single method, so nothing outside needs to change, and the format strings, colours and parsing stay identical. No new test is strictly needed. If one exists or gets added, it should confirm that `cast0Time` still returns the day's midnight and that the labels still read "Delete(n)" and "Download(n)".